The device reorder screen uses its own set of dp and window-inset helper types (a dp wrapper, an insets accessor, source and padding wrappers, and padding helpers) next to the types the rest of the layout code uses. Two models of the same ideas have to stay in step, and a value produced as one type can be cast to the other. I want the reorder screen, and the other screens with the same duplication, to use the single shared dp and insets types. Elevation and system-bar padding should then reach the surface and list without conversion, and the duplicate helpers can go away.

In the item composable, the reorder screen reads the animated elevation state and casts it to the local `DpValue` wrapper. It then takes `.value` and passes that float as the elevation argument to `V.x2_2.a`. In the list composable it reads `InsetsHolder.holders`, gets `systemBars` through `InsetsAccess.current(composer)` as an `InsetsSource`, wraps it in `LimitedInsets(systemBars, 32)`, and turns that into an `InsetsPadding` with `PaddingHelpers.fromInsets`. So these helpers are a second set of names for things the layout package already models. The animated elevation is probably produced as the shared dp type `i1.f_2`. If so, the cast to `DpValue` is a class mismatch waiting to happen, not just a style issue.

My plan is to point every use at the shared types rather than add adapters between the two sets. The elevation cast becomes `i1.f_2` and reads its `m` field. The system bars come from `layout.InsetsLocal.current(composer).systemInsets` as `D.H0_2`. The padding comes from `layout.SpacerComposable.asPaddingValues` as `D.s0_2`. The holder map is read from `InsetsHolder.views`, which is probably what that class exposes. Converting between the two sets at each boundary would keep both models alive, which is the thing I want to end. With no callers left, the imports of `InsetsAccess`, `InsetsPadding`, `InsetsSource`, `PaddingHelpers` and `DpValue` can be dropped.

The daily summary content has the same duplication through `units.DpValue`, so it moves to `i1.f_2` as well. Its clamp must behave exactly as before: `compareTo` against a zero dp value, falling back to zero for any negative result, including negative infinity. `LimitedInsets` keeps its mask of 32 on the reorder screen. The Surface call keeps its argument order and flags, so only the elevation float's source changes. Other screens that use the removed helpers still need a look before those helper classes can be deleted.

A test should pin down a few things. Dragging an item feeds the animated elevation float into the Surface call without a cast failure. The reorder list's content padding matches the system-bar insets limited by the 32 mask. In the summary, a negative computed bottom padding becomes 0 dp, and a positive one passes through unchanged.